The test harness that drives the app under Robolectric does not treat the activity stack the way Android does. When the app opens a new screen and the harness brings it up, the screen underneath stays resumed. When the app finishes a screen, it is never paused, stopped or destroyed, and the screen below never comes back to the front. Code that depends on these lifecycle steps never runs in tests, such as dialogs that tell their listener they are gone when they are destroyed. The harness should keep the task's activities at the lifecycle states Android would give them.

Right now `follow` waits for the app to fire an intent for the wanted class, checks that the class is in the manifest, and calls `Robolectric.buildActivity(cls, found[0]).setup()`. Nothing touches the activity that started it, so it stays resumed under the new one. `waitFor` only idles the main looper in 100 ms steps and checks its condition, so an activity that calls `finish()` just sits there with `isFinishing()` true and never gets its later callbacks. The invite dialogs now report `onDismiss` to their listener from `onDestroy`, so code downstream of them only runs in tests if the finished host is really torn down.

My plan is to track the task myself. I will keep a static insertion-ordered map from activity to its lifecycle step, bottom first, and fill it from an `ActivityLifecycleCallbacks` registered on the application. Using callbacks rather than bookkeeping inside `follow` means every activity gets tracked, including ones built directly with `Robolectric.buildActivity`. `onActivityPreCreated` is the right hook for covering: it runs before the new activity is created, so I can pause whatever is resumed first, which is the order Android uses. In `onActivityPostResumed` I stop every other activity that is only started and not finishing, unless the new one's theme has `windowIsTranslucent`. In that case the ones below stay started, as on Android. The pre and post hooks probably need a recent enough SDK level under Robolectric, so I should check the configured one. To drive an activity that the harness did not keep a reference to, I will read the `controller` field off its shadow through `ReflectionHelpers`. That field name still needs checking against the Robolectric version in use.

Finished activities get handled by a `settle` step. It collects the finishing activities and the topmost one that is not finishing, and returns at once if nothing is finishing. Otherwise it pauses any finished ones that are resumed, then brings the top survivor back: `restart` if it was stopped, then `resume` if it is not already resumed. After that it stops the finished ones that are not yet stopped and destroys them. `onActivityDestroyed` removes them from the map. Doing the pause, then the resume of the one below, then the stop and destroy follows Android's order, so `onResume` of the returning screen runs before `onDestroy` of the leaving one.

Some edge cases need care. If everything is finishing, `top` is null and I only tear down. If the survivor was under a translucent activity, it is in the started state, so it just gets resumed. An activity finished before it was ever resumed skips the pause. Because the map is static, the constructor must clear it before registering the callback. `freshProcess` probably gives a new application each run, so registering again per `AppRun` should not stack listeners, but that needs confirming.

`settle` has to run on each turn of `waitFor`, after the looper idles, so conditions can see the effects. `follow` also calls it before building the new activity, so a screen that finished while launching the next one is gone first. The doc comment on `follow` should say the new activity comes up over the one that started it.

Tests should check several things. Following into a second activity pauses the first before the second is created, and stops the first once the second is resumed. A translucent second activity leaves the first started. Finishing the top activity inside `waitFor` restarts and resumes the one below and destroys the finished one. With the invite dialogs, destroying their host activity now reaches the listener's `onDismiss`.